In a BralaVo thread, the comments list is display-only. Tapping a comment does nothing, and the thread screen has no working way to send a new comment or change or remove one already sent. People need to act on comments from the thread: open the author's profile or report any comment by email, and for their own comments, edit or delete them. The Send button should post a new comment, or save the change when an edit is in progress. The cancel button should drop the edit. After each change the list should show the current comments.

Today `BralaVoThreadFragment` wires the retry and cancel-edit buttons, builds a `BralaVoCommentsRecyclerAdapter` with itself as listener, and feeds `_threadViewModel.comments` into it. `onCommentClicked` is empty, so a tap on a comment is swallowed. This file sets no click listener on `bralavo_thread_send_comment_button`. `exitEditCommentMode` only clears the text field and hides the cancel button. Nothing in the fragment knows which comment, if any, is being edited, so an "edit mode" exists in name only.

The view model needs to offer the operations: post, edit and delete, each reloading the comments once the server answers. It also needs a `currentUserId` filled by `loadCurrentUser`, because the owner check depends on who is signed in. The repository's remote source needs the matching calls. I call `loadCurrentUser()` in `onViewCreated` next to `loadThread(false)`, so the id is usually known before the user taps anything.

For the options UI I reuse the existing `BralaVoCommentOptionPopup` rather than a dialog or bottom sheet. The thread list already uses a popup of that shape, built with an activity, an id, the user, an owner flag and a layout. Keeping comments consistent with threads matters more than trying something new. The fragment implements the popup's `OptionListener`. Each callback dismisses the popup and then acts. The profile option navigates with `findNavController()` to the profile. Delete calls `deleteComment`. Complain opens an email whose subject is the report string plus the comment id. Edit copies the comment's message into the field and shows the cancel button. The owner flag is `comment.user.id == currentUserId.value`. If the user has not loaded yet, that is a comparison against null, so the owner buttons simply stay hidden instead of being offered wrongly. The thread popup's owner flag is wired in `BralaVoFragment` directly from `isFromAnotherGroup`. That flag means the opposite of ownership, and it should be checked alongside this work.

For edit state I keep a nullable `editedCommentId` rather than a boolean. Send then has one rule: if an id is set, call `editComment(id, text)`, otherwise `postComment(text)`, and then call `exitEditCommentMode()`. I clear `editedCommentId` inside `exitEditCommentMode` itself. That way the cancel button, which presumably routes there through `CANCEL_EDIT_ACTION`, and a successful send both leave the next Send as a fresh post. I remember the tapped comment in `selectedComment`, and `onEdit` uses that comment's id and message. Its text parameter goes unused.

There are a few edge cases. The view model ignores blank messages for both post and edit. Send still runs `exitEditCommentMode`, so a blank edit is not sent and the field resets. Several comments may be tapped in turn. Each tap replaces `selectedComment` and `commentPopup`, and since the popup is dismissed in every callback, the field always refers to the last opened one. Reloading after each mutation keeps the list consistent with the server without local patching.

A test should drive the whole flow through the UI. It types a comment and taps Send, then checks that the stored row for the thread carries the signed-in user's id. It taps that comment and confirms the owner buttons container is visible. It chooses edit, changes the text and sends again, then checks that the same stored row now holds the new message. Finally it deletes the comment and checks that the row is gone from both the store and the list. A companion test for threads should confirm that the owner buttons are gone for someone else's post and shown for one's own.